The e-bill status screen is out of step with the rest of the app. It still calls an older helper, ActivityHelper, for going home from the action bar and for showing errors, and MerchantPostUtil for posting the payment result to the merchant. Its Rx chain also uses an operator call whose meaning is unclear from the code. The sibling e-bill and payment screens are being moved onto the shared UiUtils and MerchantHttp helpers and readable Rx calls. This screen should match them, so the module compiles and behaves the same across the e-bill flow.

Right now EBillStatusActivity's home button calls ActivityHelper.navigateHome(activity, null). Both error paths, the Observer's onError and the outer catch, call ActivityHelper.handleError(activity, ex, false). process() posts through MerchantPostUtil.postToMerchant with the application context, the wPayInitRequest and the postData. EBillActivity is being moved to UiUtils.goToHome, UiUtils.handleError and MerchantHttp in the same pass. So I want this screen on the same helpers rather than being the last thing keeping the older names around. I'll keep the arguments exactly as they are, including the false flag passed to handleError. I should check that MerchantHttp.postToMerchant accepts the same three parameters and that UiUtils.handleError keeps the same three-argument form. I should also check that goToHome with a null second argument behaves like navigateHome did.

The Rx chain currently begins with .a(rx.internal.operators.j.b.a). That reaches into an internal operator package and is hard to read. EBillActivity has the identical call, and I'm replacing it there with onBackpressureBuffer(), so I'll do the same here for consistency. The rest of the chain stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the Observer<Boolean>. I'd rather not drop the operator entirely, because that would quietly change behaviour on a chain I'm only tidying.

Once the old imports are swapped for UiUtils and MerchantHttp, I should check whether anything else still imports ActivityHelper or MerchantPostUtil before deciding their fate. Testing this is mostly a build check plus a manual pass through the flow. Pressing home on the status screen should still navigate home. A failed merchant post should still surface through handleError. A successful post should still reach onNext on the main thread.